I need a simple horizontal strip of photos in which tapping a photo immediately hands that photo back to the screen that shows the strip. Today the image list adapter only works as a selection grid: rows render by their own stored type and show a selection tag. A plain strip needs every row to render as a photo, with no selection marker, and one tap means one pick.

Right now ImageListAdapter decides the view type from images.get(position).getType(), and only 1 and 3 are expected. In the photo branch, binding sets coverView's click handler to ImageSelectClickListener2 only when a listener is present, and always leaves selectTagView in place. That behaviour suits the selection screens. A strip, though, may be fed images whose type is not 1, and it should not show check tags. I could write a second adapter, but that would copy the photo binding and the image loading. Instead I'll add a constructor that takes a listener with an onImageSelected callback, and treat a non-null selectListener as "strip mode". The old two-argument constructor leaves it null, so existing screens bind as before.

In strip mode getItemViewType always returns 1, so every row goes through the photo holder. During binding I hide selectTagView and always assign a fresh ImageStripClickListener for the position. Because the handler is assigned every time, a recycled view never keeps an earlier handler. That listener lives in its own small class in the same package, which reads the adapter's images and selectListener directly. A test should cover three things: every position reports type 1 in strip mode, a tap delivers exactly images.get(position) to onImageSelected, and the tag is hidden. It should also confirm that the original constructor still returns the row's own type.